The app list should allow drag-and-drop reordering whenever the user has picked their own custom sort order. It does not reliably do so: the custom-order setting can be active while dragging stays off. As a result, users cannot rearrange their apps by hand.

Right now `setDragEnabled` depends on `AppProviderConstants.getSortOrder(getActivity()) == "own_order ASC"`. In Java that is a reference comparison, not a content comparison. It only returns true when both sides are the same interned literal. If `getSortOrder` builds its result or reads it from preferences, which it probably does, the strings match in content but the check is false, so dragging stays disabled. I'll switch to `equals`. I'll call it on a shared constant for the own-order clause, `SORT_ORDER_OWN_ORDER_ASC`, and pass the stored value as the argument. That way a null sort order simply gives false instead of throwing.

A shared constant also fixes the duplicated literal. The same cleanup is happening in the hidden-apps dialog and the label manager, where raw column and order strings become provider constants. While I'm in the loader callback I'll return the `CursorLoader` directly; that doesn't change behaviour. A test should check two things. With the own-order setting chosen, drag is enabled. With any other sort order, drag stays disabled.